UI tests built on the shared app test base fail right away when they try to tap or act on something that hasn't appeared yet, for example while a screen is still loading. Acting on a labelled element should tolerate a short load and succeed once the element shows up. It should still fail with a clear message listing what is on screen if the element never appears.

Right now findAction takes one look at the semantics tree. It filters nodes whose labels contain the text, climbs each one's parents to the nearest node whose config has the requested action, and keeps the last match so a dialog's node wins. If nothing matches at that moment it errors immediately. Any screen that loads asynchronously therefore races the test, and that probably explains the flaky failures.

I'll wrap that same lookup in a polling loop with a 10-second deadline. Each pass retries the lookup, returns as soon as a node is found, and otherwise calls idle() and sleeps 10 ms before trying again. Once the deadline passes, a check throws the same message, still listing texts(). Every caller of findAction gets the wait without changing. A successful lookup on the first pass behaves as before. Only a missing target now costs at least ten seconds before it fails. A test should show an action on a delayed element succeeding, and a truly absent label still failing with the on-screen texts.